The common request code still depends on the old networking core (the common core request handler and the common volley package). That means two parallel stacks are in use. All requests, including the global config fetch, should run on the rotate player's request handler and volley package, so there is one consistent networking path.

GlobalConfigRequest currently extends the RequestHandler from the common core package, and it takes AuthFailureError from the common volley package. Other classes are moving at the same time. GlobalManager now builds a RotateAppEngine on the rotate volley RequestQueue, and UICacheManager's callback now takes a RotateRequestHandler. VideoDetailRequest is also being rebased. If this class stayed on the old base, it could no longer be dispatched by the engine GlobalManager hands out. It would also mix two volley error hierarchies. So I swap the superclass to RotateRequestHandler<String> and import AuthFailureError from the rotate volley package.

I'm not introducing an adapter or keeping both bases. The rest of the module is being repointed, and a bridge would just keep the duplicate stack alive. The overridden methods need a look against the new base. That includes any that declare throws AuthFailureError, because the signatures have to match and the declared exception types have to be compatible with the new base's. The rest of the class is meant to stay as it is.

A test should check a few things: the request still builds its URL, it still falls back to DEFAULT_GUID when no GUID is set, and it still parses the JSON response when it runs through the rotate engine.